The app-wide helper class is named `v` and sits in the package `a.b.k`. Its methods are called `a`, `c` and `f`, and its session field is `z`. Every screen calls it for the session gate, for clearing notifications and for navigating Up after a notification launch, and call sites such as `v.a(this, 10)` say nothing about what they do. Please give the helper, its members and its package names that describe their roles, with no change in behaviour.

Today the activities import `a.b.k.v` and call `v.a(this)` or `v.a(this, map)` as the session check, `v.a(this, id)` to clear a notification, `v.c(this)` for Up when launched from a notification, and `v.f().getSessionData()` to read the session. `v.c(Context)` also exists as an overload that returns the "DataStore" SharedPreferences, so two unrelated jobs share a name and are told apart only by argument type. That is the real hazard. I am moving the class into `com.welvozo.android` as `AppUtils`, which also lets me drop its import of `MainApplication`. The renames are `z` to `sessionManager`, `f` to `getSessionManager`, the `a` overloads to `checkSession` and `clearNotification`, and the `c` overloads to `getSessionStore` and `navigateUpFromNotification`. I am renaming in place rather than adding wrappers that delegate to the old names, because wrappers would leave both sets of names alive.

ClientManageActivity, LeadManageActivity and both search-results activities need their imports, calls and comments updated. The comments in ClientManageActivity refer to `v.a(this)`, so they have to name `AppUtils.checkSession(this)` now. The onResume logic stays the same: the static map is refreshed only when the check returns true. Anything else that assigns the field, MainApplication probably, and any other callers still need a look. There is no behaviour to test beyond a clean build. A smoke run should confirm that a notification launch still clears IDs 10, 24, 21 and 7 and that Up still goes through the helper.